The mini player at the bottom of the screens shows only the progress wave, the current title and the previous, play/pause and next buttons. Nothing in it shows what is playing besides the title text, so two tracks with similar names are hard to tell apart. The sheet should also show the current item's cover, as a small square at the start of the row that holds the title. It should update whenever the playing item changes, and it should show no cover when nothing is playing or the item has no artwork.

Right now PlayerBottomSheet inflates its layout and looks up titleView, playPauseButton and progressView. It wires the click listeners, and in onMediaItemChanged it only sets the title, or the "nothing playing" string when metadata is null. There is no view for a cover, and nothing asks for one. The sheet already follows its controller through PlaybackCallback, so onMediaItemChanged is the natural place to start loading a cover.

I'll add a public artworkView and create it in code rather than editing the layout. I'll insert it at index 0 of the title's parent, sized 48dp square from the display density. I'm assuming that parent is a LinearLayout, because I pass LinearLayout.LayoutParams; that still needs a look at the layout. Adding it in code keeps the layout file untouched and keeps the view next to the title wherever that row sits.

For loading I want the app's own image loader rather than decoding on the main thread. The request builder is w1.f_2, whose field c holds the data, and I submit it through o1.v_2.a(context) cast to o1.r. The uri comes from media.TrackMetadata.artworkUri. Plain MusicFile and null metadata give a null source, and the loader's listener should then clear the image, so a stale cover never stays. The result goes back through CallbackAdapter kind 0 holding this sheet. That adapter probably hands the drawable to a setArtwork-style method on the sheet's image roles, and that part, in other files, still needs a check. Elsewhere MainActivity gains runWithSheet and routes the other toolbar's items through CallbackAdapter kind 20, but that work is separate from the cover.

A test should do several things. It should check that artworkView is the first child of the title's parent and is 48dp square. It should check that changing to a TrackMetadata item with an artworkUri submits a request carrying that uri. And it should check that null metadata or a non-track item submits a request with no data, leaving the image cleared. Fast item changes can still race: an older request could land after a newer one. Whether the loader cancels earlier requests for the same target is worth checking.